Entity-spawning and stage-progress calls are named inconsistently. The getter reads the St10Pt value, but the setter uses a different name, and the level screens disagree on how to add actors to the world. The guardian level should follow one naming scheme so the codebase reads consistently and stays in step with the shared classes.

GuardianLevel adds the guardian by calling addEntity. In setDialogVisible, it writes stage progress through GamePrefs.setStagePoints(5), then flushes and calls switchLevel(nextLevelId) whatever the visible flag is. The rest of the project is moving to one vocabulary. Levels add actors through addToWorld. GamePrefs already exposes getSt10Pt, which GameController checks against 2, so the matching setter should be setSt10Pt. BossWaveLevel, VillageLevel and AsceticLevel are being moved over at the same time, so GuardianLevel has to follow or it stops lining up with them.

This is a straight rename and nothing else changes. The value 5, the flush, the level switch and the guardian's placement and weapon stay the same. I'm not adding a compatibility alias, because two names for the same operation is exactly the mismatch I'm removing. Other callers of the old names still need a search. A test should check two things: that the stored St10Pt is 5 after the dialog callback, and that the guardian is actually present in the world.